Fetching a message's text from a text form is inconsistent. One mode returns only a fragment of a wrapped message. There is also no way to get the text from a given message through to the end of the form, which code needs when it searches contact info for values.

Today `getText(index, true)` returns the whole message at `index`, and `getText(index, false)` returns only a leading piece of it. The existing test says so: that piece is shorter than TEXT and is a prefix of it. Long messages are wrapped into several lines, each no wider than `form.width`, so the piece probably stops at the first wrapped line. Nothing useful needs that fragment. What callers do need is either one full message, as the "go to URL" handler in ContactData does for the selected message, or everything from a message onward, for example to find a value anywhere in a contact's info form.

I am redefining the flag rather than adding another method. With false, `getText` returns exactly one full message. With true, it returns that message and every message after it, joined by newlines. The URL handler has to switch to false so it still looks only at the selected message. Callers that search with true, such as the login tests, now scan to the end of the form, and other callers probably need a check too.

The test should pin down three things. A wrapped message returned with false comes back whole. The second message, "a\nb", keeps its own newline. With true, starting at 0 gives TEXT, a newline, then "a\nb".